In the customer list, avatar placeholder and error images are given as raw numeric resource IDs. These numbers break silently whenever resources are regenerated, which can leave the wrong image or a crash. The default avatar should be referenced by its named drawable so it stays stable.

In `convert`, `CustomerAdapter` calls `holder.loadImage` for the avatar with a 50f by 50f size. It passes the literal integer 2131165367 twice, probably once as the placeholder and once as the error image. A hard-coded resource ID like that is only valid for one particular build of the R class. Any added or removed drawable can shift it to some other resource, and lint can't check it. I'm replacing both arguments with `R.drawable.ic_avatar_normal`, the named default avatar. I'm not keeping a local constant, because the symbolic R reference is already the stable name.

I still need to confirm that `ic_avatar_normal` exists in the drawables, and that it is the image this number pointed to in the current build. The other chained calls for title, mobile and the total-amount text stay as they are. Other adapters probably use the same numeric-literal pattern and need a look too. A test should check that a customer with an empty or failing avatar URL shows the `ic_avatar_normal` drawable.